The content details screen is built on internal Leanback classes and helpers with unclear names. Action attachment, the shared-element helper and click-listener wiring are done by hand, so the code is hard to read and breaks easily when the library changes. The screen should sit on the public AndroidX Leanback details APIs, as the browse screen and card presenter now do. It must behave as it does today: a details row with three actions, a related-movies row, an entrance transition from the clicked poster, the parallax backdrop, and opening a new details screen when a related item is clicked.

Today the fragment extends BaseDetailsFragment and uses DetailsBackgroundController, RowPresenterSelector, ObjectListAdapter, PlaybackEvent, RowHeader and ListRowItem. It also uses Leanback widget classes whose names are opaque: v for the overview row, ai for its presenter, am for the shared-element helper, bo for the list row presenter, and cj and cq in the click signature. The worst part is attaching the actions. The code compares the adapter with the field detailsRow.f, assigns it, gives it the row's presenter selector detailsRow.e if it has none, and then walks detailsRow.d. That loop unwraps weak references, removes cleared ones in place, and notifies live listeners. Only a library setter should be doing this.

The cause is that this fragment never moved to the public API, unlike the browse fragment, the backdrop loader and ContentCardPresenter, which are moving to BrowseSupportFragment, BackgroundManager and plain Glide calls. So I base the class on DetailsSupportFragment with DetailsSupportFragmentBackgroundController, ClassPresenterSelector, ArrayObjectAdapter, DetailsOverviewRow, Action, HeaderItem, ListRow and ListRowPresenter. The hand-written listener loop becomes a single assignment to actionsAdapter. I expect the library setter to do the same adapter swap and listener notification, so I would rather rely on it than keep a copy. The identity check before setting onItemClickedListener and forwarding to rowsFragment also goes. Setting onItemViewClickedListener on the public fragment covers that wiring. The background call becomes enableParallax, and the backdrop Glide load still runs after it.

For the presenter, the raw fields map to named properties: backgroundColor, isParticipatingEntranceTransition and onActionClickedListener, which keeps the CallbackDispatcher(this, 15). The old flag detailsPresenter.i has an unclear purpose, and I do not carry it over. That is worth checking visually. The shared-element helper used a weak reference, a boolean and a call with the activity. With FullWidthDetailsOverviewSharedElementHelper I call setSharedElementEnterTransition(activity, "hero") and register it with setListener. The public scene transition API needs an explicit name, so the launching side must use ActivityOptionsCompat.makeSceneTransitionAnimation with the card's mainImageView and the same "hero" name. If the two names differ, the transition silently does nothing.

Some edge cases stay as they are. The click handler casts row as Row, so a null row throws before the item is checked. The comment should say that instead of mentioning RowItem. itemViewHolder must still be non-null and hold an ImageCardView, or the cast fails. Items that are not ContentItem are still ignored. The related row still fills from ContentRepository.movies with list[i % 5], so that list needs at least five entries. The details row is added before the related row, which keeps it first.

A few things still need a look. PosterTarget, BackdropTarget, CallbackDispatcher and DescriptionPresenter stay in the unnamed package, and the first three take detailsRow or this. Their parameter types probably still point at the old row, fragment and listener types, and need to accept DetailsOverviewRow, DetailsSupportFragment and the public action-click listener. The WeakReference import and the unnamed imports that are no longer used should go.

A test should check that the adapter holds a DetailsOverviewRow followed by a ListRow. It should check that the actions have ids 1, 2 and 3 with the expected strings, and that the presenter selector resolves each row class to the right presenter. It should also check that clicking a related ContentItem starts an activity with the "content_item" extra and an options bundle, and that clicking anything else starts nothing.